The Robolectric tests for the cleaner have no way to check what a screen tells the user through a snackbar. Results of actions like deleting files or denied permissions go unchecked. The test support class needs a simple way to read the current snackbar's message and action, so tests can assert on them.

The shared test helper `Storage` currently mounts a fake external storage, writes sized files, and polls with `waitFor`, idling the main looper between checks. It gives no way to see a snackbar. The expanded `MainActivityTest` will exercise flows that probably report their outcome that way, for example after a confirm dialog or a permission change. So I want one static method that takes any `Activity` and returns the message and action together as "text|action", or null when no snackbar is present. Tests can then compare a single string.

I idle the main looper first so a pending snackbar is actually attached. Then I look up the design library's `snackbar_text` and `snackbar_action` ids with `findViewById`. This is simpler than reaching into the Snackbar instance, which the activity probably doesn't expose. Null depends only on the text view. Callers should assert the exact string, and null where no snackbar is expected.